Editor settings lose their bullets setting whenever they pass through the editor mapper. Converting an EditorEntity to an EditorModel, or back, copies only six fields and fills the rest with fixed values. A user's chosen bullet style therefore resets after a save or a load. All seven editor fields, bullets included, should survive a round trip in both directions.

Today mapFromEntity and mapToEntity both call the long constructor with editorId, userId, colorCode, fontFamily, titleSize and contentSize, followed by 0, 64 and null. Those trailing arguments ignore the source object, so whatever bullets value the entity or model holds is dropped and replaced by a default. The comments even say the tail is fixed. That is the cause of the bug. The fix is to pass getBullets() explicitly, using a seven-argument constructor on both EditorModel and EditorEntity. This probably needs checking, or adding, in those classes. It is better than keeping the defaulting constructor and setting bullets afterwards, because both directions stay symmetric and the compiler enforces each field.

The software mapper gets the same treatment: it now passes level instead of 0, 8, null, including its hand-written list method. I should check whether any list-mapping helpers in the editor mapper also build objects with the old tail and update them to match. A test should map an entity with a non-default bullets value to a model and back, and assert that all seven fields come out equal, bullets especially. It should also assert that a null argument still fails through checkNotNullParameter.